The in-home display test never checks what the meter's home tab shows the IHD user. A regression could hide the balance or the estimated-days card without failing anything. It should confirm that the IHD user sees both. Guests should see the balance but no IHD card.

Right now the InHomeDisplayTest clicks the connection header and waits until the online_container holds a ConsumerHomeElectricityFragment. Then it switches straight to tab 1 and inspects the usage page. The first page of home_pager, the meter details, is never asserted on. Whether the IHD user gets the balance and the account/estimated-days card is left unverified. The consumer screens test probably needs the matching check that a guest sees the new balance but not rl_account.

Before selecting tab 1, I call idle() so the pager has laid out its first page. I fetch item 0's view through the same FragmentPagerAdapter cast the test already uses for item 1. I then assert that both tvBalance and rl_account are shown. I use isShown() rather than a visibility flag because it also covers hidden parents. A parent is likely to be hidden when the fragment gates the card on the user's role. If item 0's view were still null at that point, the test would fail noisily, which is acceptable.